The test harness switches off animations for the whole process, so every animator ends at its first frame, unlike on a phone with animations on. Tests should run with normal animation timing, so animation-dependent behaviour (spinners, the weighing hint) matches what users actually see.

The reset step in AppHarness clears the channels map in LiveDataBus and drops the cached AndroidViewModelFactory instance. Between those two steps it calls ValueAnimator's static setDurationScale with 0 through ReflectionHelpers. That scale is process-wide and nothing puts it back, so from the first reset onward every animator in every later test finishes at once. Tests therefore never exercise the app as it runs with default animation settings. I am dropping that call rather than restoring the scale to 1 after each test, because the harness should not change animation behaviour at all.

The concern in the existing comment is still real. An endless animator, such as a spinner or the weighing hint, left running on a screen from an earlier test could keep the looper from going idle. I still need to check where tests wait for idle. Those spots probably need to advance the clock explicitly, or make sure screens are torn down so their animators stop. A test should pin two things: an animation's intermediate state is observable before it ends, and a screen with a looping spinner does not stall the next test.